The hunter profile edit screen has three problems. Deleting a character in the description box leaves the caret at the old end position instead of where the deleted character was. Tapping save before the profile details have loaded crashes the screen. Choosing a photo from a picker that returns only a content URI, with no inline bitmap, crashes it or produces a null image. The screen should keep the caret where the edit happened, ignore an early save tap, and accept photos from URI-only pickers. A photo that cannot be read should simply be skipped.

In the description text watcher, the code deletes from selectionStart - 1 to selectionEnd and then restores the caret to selectionEnd after setText. After the delete, the text is shorter, so that old end index points past where the edit happened and can even run beyond the new length. The right position is selectionStart - 1, which is where the removed range began. The existing comment says this already assumes selectionStart is at least 1, and I keep that assumption.

In the click handler, the R.id.finish case calls showLoadingDialog and then hunterDesc.setNickName. hunterDesc stays null until detailcallback succeeds, and the comment already notes that this throws. Disabling the button until the load finishes is another option, but it means tracking state in several places. I prefer a null guard that breaks out of the case before the loading dialog is shown, so an early tap does nothing and leaves no dialog stuck on screen.

For PHOTO_PICKED_WITH_DATA, the code calls data.getExtras().get("data") unconditionally. That fails when the extras are missing and gives a null bitmap when the picker ignores the crop extras. I first null-check getExtras. If I still have no bitmap, I load it with MediaStore.Images.Media.getBitmap from data.getData(). An exception, including one from a null URI, breaks out of the case without touching mCurrentPhotoFile.

Tests should pin down three things. The caret index after deleting a character or a selection. A save tap with hunterDesc null should show no dialog and not crash. A picker result that carries only a URI should produce a saved file.